In the album selector, the `UpdateAlbums` method names its album-list request `jsonObjectRequest`, even though the request is a `JsonArrayRequest` that returns a `JSONArray`. The name misleads anyone reading or changing the fetch logic. Rename it so it matches what the request actually is.

`UpdateAlbums` builds a `JsonArrayRequest` with GET against the albums endpoint and a `Response.Listener<JSONArray>`. It then hands the request to `AlboomApplication.requestQueue`. The local variable holding it is called `jsonObjectRequest`, probably left over from copying a single-object request. That name suggests the wrong response type and could lead someone to expect a `JSONObject` in the listener. I'm renaming it to `jsonArrayRequest`. The variable is local, so there is no reason to touch the type or its callbacks.

Only two places use the variable: its declaration and the `requestQueue.add` call. Both have to change together or the code won't compile. Behaviour stays exactly the same: same URL, method, listeners and queue. Tests wouldn't catch a naming change, so a successful build and an unchanged album list on screen are enough to confirm it. Other files may hold similar leftovers, which are worth a look, but this method needs nothing beyond the rename.